The adapter's method that posts a delayed message with a match id and its change bits is called `updateUpValue`. The name suggests it changes the value right away, but it only schedules a later clear of those bits. It should be renamed so the name says what it does.

In `getView`, once the summed `upValue` bits for a row are non-zero, the adapter calls `updateUpValue` with the parsed match id. Going by its own doc comment, that method only posts the id and bits to the handler, to be delivered after 8000 ms. The comment in `getView` says the delayed message removes exactly those bits when it arrives. So nothing is updated at call time. The call schedules a future clear of the highlight flags, and the current name misleads readers into thinking the value changes immediately.

I'm renaming it to `scheduleFlagClear` and changing the one call site in `getView`. The signature and body stay the same, including the message code that has to match the check in `handleMessage`. The method is public, so I still need to search the project for other callers. I'm told no other code file changes, which probably means there are none. Behavior is unchanged. A test only needs to confirm that a non-zero `upValue` still leads to the same delayed message.